The placeholder dialog should show with no frame and no title bar, on a transparent background, but its frameless style is probably not taking effect. The dialog should come up with that frameless look every time it is displayed.

Today, PlaceholderDialog calls setStyle( DialogFragment.STYLE_NO_FRAME, android.R.style.Theme ) inside onCreateView. That call sits in the same block that makes the window background transparent and requests FEATURE_NO_TITLE. setStyle is read when the fragment builds its Dialog, and by the time onCreateView runs, getDialog() already returns that Dialog. So the style probably arrives too late and has no effect on the window the user sees. The transparent background and the no-title request can stay where they are, since they act on the Dialog that already exists.

The fix is to override onCreate, call super first, and then call setStyle, which is the point at which DialogFragment expects the style to be set. I also drop the call from onCreateView so it is not set twice. The title and argument handling in onCreateView stays the same. A test should check that a shown dialog has no frame, no title, and a transparent background.